When I hide a post from a followed channel in the home feed and pick a reason such as "not interesting", nothing reaches the server. The hide menu only steps through its levels of reasons on the device, so the choice is lost: no feedback is stored, and the same post comes back on the next pull to refresh. Picking a reason should send that feedback for the post to the server, and the post should stay out of the feed on later loads. A feed test should cover the whole path from the row's menu to the stored feedback and the refreshed list.

Today, in FeedActivityItemLayout, each hide-feedback item's click listener calls showHideFeedbacks(activity, feedbackModel.type) again. That call either shows the next level of reasons or, when that level is empty, finishes the hide on screen. It never delivers the chosen type as feedback. So the server gets no record, and the next load returns the post unchanged. That is the bug.

I could add a network call inside that recursion, in the branch where the next level turns out empty. That would tangle the request into a method whose job is layout, and it still would not pass the item's own listener the chosen type. Instead I give each item a dedicated click listener, TabClickListener(4, feedbackLayout, activity, feedbackModel). It sends the item's type, carried as the view tag, as feedback through the item's listener, after the callback's action request. The class name and the constant 4 are unclear to me, so I need to check what that argument selects before relying on it. I will update the comment above the listener to describe the new behavior. The import is the only other edit in that file. I still need to confirm that the next feed load on the server excludes activities that have stored feedback. The test only passes if it does.

There are edge cases. Reasons with a further level may still be expected to open that level instead of sending right away. I must check that the new listener keeps that path, or that the reasons used on channel posts are single level. A double tap could also send the same feedback twice. The test's count of exactly one would not reliably catch a duplicate sent by a single click, since the await passes as soon as the count reaches one.

The test extends the existing refresh case in FeedListTest. I keep the refresh listener from SwipeRefreshLayout's mListener in a variable so I can trigger refresh more than once. Then I insert a follow from user "1" to "5" into the store and refresh until "Today's recipe: kimchi stew" appears. On that row I click iv_menu, then find the entry whose adapter id is R.id.hide in lv_feed_more_menu of ShadowDialog's latest dialog. I click it and then click the child at index 2 of ll_feed_hide_feedback_items.

The test then pins three things. The store holds exactly one feed_feedbacks entry with activity_id "5_6" and feedback_type "notInteresting". After another refresh, "Fresh from Joon" is still first. The recipe post is gone. Using index 2 assumes a stable order of reasons, which is a bit brittle but matches what the server hands out. The new imports for View, ViewGroup, ListView and ShadowDialog follow from these steps.